When reading source metadata from Altibase 5.3.5 and later, two problems show up if several users own objects with the same names. First, index collection throws a NullPointerException when an index belongs to a table that is not registered in the domain manager, and the whole metadata read stops. Second, the partition key columns lookup matches tables by name only, so another user's table of the same name can add stray key columns. Missing tables should be skipped with a warning, and key columns should come only from the configured user's table.

In the index loop, `rowCount` comes from `mDomMgr.getTable(tableName).getRecCount4Src()`. If the table is not in the domain manager, for example because it was filtered out of migration, `getTable` probably returns null and the call throws. I'll put the lookup result in a local `Dom4Table`, log a warning naming the table, and `continue` to the next row. Skipping is correct because the later size queries need the row count, and an index on a table we are not migrating adds nothing. I should check what `continue` bypasses in the loop body, so that no per-row state is left half set before the next index is read.

The partition key column query joins `sys_part_key_columns_`, `sys_tables_` and `sys_columns_` and filters only on `st.table_name = ?`. The partition query just above it already joins `sys_users_` and filters on user name. I'll add the same join to `qry4Columns`, using `st.user_id = u.user_id and u.user_name = ?`. Filtering on `table_name` alone is the cause of the problem: a same-named table owned by another user returns its key columns as well.

The user name becomes bind parameter 2. It never changes, so I'll bind `mUserName` once, right after `prepareStatement`. The per-table code already binds parameter 1 with the table name, and that stays the same. A test should use two users with same-named partitioned tables and check that only the configured user's key columns come back. It should also cover an index on a table missing from the domain manager, checking that a warning is logged and the other indexes are still collected.